The generated binding classes, such as CardImagesBinding, refer to the data-binding base by unclear short names: a component type b_2 and methods w0, x0, s0 and t0. They do not line up with the standard androidx.databinding API. They should use the real DataBindingComponent type and the standard ViewDataBinding methods, and they should fully implement the abstract contract. Then they compile against the library and behave like normal generated bindings.

Right now CardImagesBinding takes an androidx.databinding.b_2 as its binding component. It builds its view slots with ViewDataBinding.w0(root, 5, viewIdIndexes). The constructor sets dirtyFlags to 1 inside a synchronized block and then calls x0(). It overrides s0(), which clears dirtyFlags to 0, and t0(), which returns true while dirtyFlags is nonzero. The names are unclear, but the behaviour matches executeBindings, hasPendingBindings and requestRebind. The fix is to switch to the real names, not to keep wrappers around the odd ones.

Slot mapping goes through ViewDataBinding.mapBindings(bindingComponent, root, 5, null, viewIdIndexes). I pass null for the includes argument because this layout probably has no included layouts, so the slot count and viewIdIndexes stay the same. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange, and those need implementations. invalidateAll does what the constructor does: it sets dirtyFlags to 1 under the lock and calls requestRebind(). setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. executeBindings only resets the flag. The comment that refers to t0() is updated to say hasPendingBindings().

The same rename applies to CardPlayBinding, LottieTextBinding, FbTabsBinding and ImgPlayBinding, and probably to other bindings as well. The base classes and any callers of the old names still need to be checked. A test should pin down a few things. hasPendingBindings() is true after construction. It is false after executeBindings(). It is true again after invalidateAll(). setVariable returns false for any id. The slot casts still resolve, with a MaterialCardView at slot 0.